Robolectric tests share one JVM, and the app's singletons carry state from one test to the next. Today a test can start with a leftover socket, with no preference fetch on its first connect, or with a lifecycle observer tied to an earlier application. Background behaviour then cannot be tested reliably. Each test should start the way a fresh app process does.

Today the rule's teardown closes `SocketClient.socket` and sets it to null, then sets `SocketClient.instance` to null so the next connect runs preference:get again. Discarding the whole client like that is blunt. It also does nothing for `AppLifecycleObserver`, which probably keeps the callbacks it registered on the application from an earlier test. The new background tests depend on foreground and background transitions, so a stale observer is a real problem for them. My plan is to reset state in the setup step instead. I call `after()` first to drop any leftover socket. Then, on the existing `SocketClient` instance, I zero `lastFetchTime` and clear `connected`. I unregister the old observer's activity lifecycle callbacks, set `AppLifecycleObserver.instance` to null, and build a new one with `getInstance` on the current `CyanApplication`.

One edge case: on the first test `instance` is probably still null, so I need to check that unregistering null callbacks is tolerated. The tests should pin down two things. First, the push alias is set while the app is in the background and cleared on resume. Second, the home list reconnects when the network comes back.